A repeating alarm that is enabled but has no day of the week selected should not be armed at all. Today such an alarm is still handed to AlarmManager, so it can go off when the user never chose a day for it. It should stay unscheduled, and any earlier schedule should be cancelled, until a day is picked. Then it should arm normally.

In scheduleAlarm, the only thing I check is alarm.isEnabled(). If it is true, I pass nextTriggerTime(alarm) straight to setAndAllowWhileIdle, or to set on older APIs. For a repeating alarm with no selected day there is no real next time, and nextTriggerTime signals that with -1. So today I probably register an RTC_WAKEUP for a moment in the past, which AlarmManager fires right away. I'll compute the trigger time once and arm only when the alarm is enabled and the time is not -1. Otherwise the alarm falls into the existing else branch, which cancels the same PendingIntent locally and in AlarmManager. That way, unchecking the last day of an armed alarm also clears it. Computing the time once also lets the check and the arming call use the same value. The doc comment needs to mention this case.

For the test, I'll add an enabled repeating alarm with NONE days and expect trigger() to return 0. The test helper truncates with / 1000 * 1000, and that turns -1 into 0. That would hide the bug, so the helper has to floor with Math.floorDiv so that a -1 schedule shows up as -1000.